Manager proxies such as the timer throw a NullPointerException if they are called before the remote service connects or after it disconnects. They should instead return the same fallback a failed remote call returns, so early callers do not crash.

Today each proxy method, such as those on AppCommand and AppPlayer, only catches RemoteException. The service field stays null until a connection succeeds and goes back to null after a disconnect, so a call in that window throws a NullPointerException that escapes to the caller. The remedy I favour is to widen each catch to RemoteException or NullPointerException. That reuses the fallback every method already has: null, false, 0, or the port value in getTcpPort. Adding explicit null guards is the other option, but it would duplicate the fallback values in every method. The class comments that promise the exception escapes also need rewriting. AppTimer probably follows the same pattern and needs the same change.

In ManagersTest.timer I create the AppTimer without binding it. I then check that getTimerData(TimerType.ON) returns null and that a void setter, setPowerControlType(SLEEP), does not throw. Only after those checks do I bind it and run the existing assertions.